The hex keyboard bottom sheet still depends on a one-off sheet base class, a dedicated binding class and a small helper class with unclear names, and it borrows a list helper from an image-loading library. The other colour sheets and home-screen classes are moving to the standard Material bottom sheet, the shared view binding, the Kotlin runtime helpers and the app's own locale settings. The hex sheet should follow, so those leftovers can be retired. Nothing the user sees should change: same key order, same digit locale rules, same title, same clear and close behaviour.

Right now HexKeyboardDialog extends h1.BaseSheetDialogFragment and keeps a p2.HexKeyboardBinding with named fields keyClose, hexRecycler and keyClear. Digits for the keys come from p4.Intrinsics.formatDigit, and a flag on that same class, useCurrentLocale, decides which locale formats the RGB hex string. The key list is built through com.bumptech.glide.ListUtils.arrayListOf, which is an odd place to get a list helper. The adapter is fed through setItems, and its child-click listener is set by assigning the itemChildClickListener field directly. None of this matches what the neighbouring sheets use now. CmykDialogFragment, for example, extends BottomSheetDialogFragment and uses kotlin.jvm.internal.Intrinsics.

The fix is to move every dependency onto the shared pieces. The class extends BottomSheetDialogFragment, and the binding becomes the generic DialogBinding. Null checks go through kotlin.jvm.internal.Intrinsics, the key list through CollectionsKt.arrayListOf, and the locale flag is read from LocaleUtils.numberLocale. The digit formatting that lived on the helper class does not belong on Kotlin's Intrinsics, so I am keeping it as a private static formatDigit in this dialog. It formats with LocaleUtils.getLocale() when numberLocale is on and Locale.ENGLISH otherwise. I could have made it a public utility in LocaleUtils, but only this dialog's key list calls it. A local helper keeps the change contained.

The generic binding has no meaningful field names, so the mapping matters. The constructor receives the root, the recycler, the title text view, the clear button and the close button, in that order. I am treating firstView as the recycler, thirdView as key_clear and fourthView as key_close. I still need to confirm that DialogBinding assigns its fields in that order, or close and clear get swapped silently. Its getRoot() probably returns a plain View, so the root is cast to LinearLayout before it is returned.

For the adapter, I am switching to setNewInstance and setOnItemChildClickListener. This assumes HexKeyAdapter now sits on the BaseQuickAdapter API, which the home screen already imports. That needs a look in HexKeyAdapter before I rely on it. MultiClickHandler also has to be accepted as that listener type.

The locale behaviour has to stay as it is. Both the key labels and the RGB hex output now read the same numberLocale flag. However, formatDigit uses LocaleUtils.getLocale() while the hex formatting keeps LocaleUtils.getCurrentLocale(). I should check that the two return the same locale, or the keys and the result could differ in a locale with non-Latin digits. The flag itself has to be set wherever useCurrentLocale used to be set. That is elsewhere in the project, and the other migrated files already import LocaleUtils.

A test should check the exact key order: A, B, 1, 2, 3, ⌫, C, D, 4, 5, 6, 0, E, F, 7, 8, 9, ✔. It should check this with numberLocale both off and on, using a locale whose digits differ from English. With the flag off, the digits should be plain ASCII. It should also check that the title reads "#" plus hexValue when the view is created, that the close button dismisses the sheet and the clear button resets the title, and that the RGB hex string respects the flag.